The batch list adapter misbehaves in three ways. Drawing a row triggers another full redraw, so the list keeps refreshing itself and wastes work. When a server response has no readable error field, the app either crashes or acts on leftover values from an earlier response. A course entry with a missing field can also leave some of the eight course lists longer than others, so details from different courses get mixed up. The list should draw once per data change. A response without an error field should show the usual parse-error message, and a bad entry should never leave the course lists out of step.

`getView` calls `notifyDataSetChanged()` on every row it builds. That tells the list its data changed, so it asks for the rows again, and each of those calls notifies again. Nothing in `getView` changes `itemlist`, so the call has no purpose. The fix is simply to drop it. The row still inflates `centernamebutton` and sets `marksmodel` exactly as before.

In `parseaboutbsc`, `error`, `msgs` and `results` are shared fields, and according to the comment they are filled from the last element read. Nothing clears them between calls. If a response has no element with an error field, `error` is either null, which makes `error.contains("true")` throw, or it still holds the previous response's value and drives a wrong dialog or navigation. I'll clear all three fields at the start of the method. After the loop, if `error` is still null, I'll throw a `JSONException`. The existing catch block then shows the same generic parse-error dialog it already uses for a response that is not a JSON array. I prefer that to a separate null branch because the user sees one consistent failure message and no second dialog has to be kept in step with the first. The catch comment should also say it covers this new case.

The eight parallel lists (`CourseName` through `ContactNo`) are meant to share an index per course. Today each `getString` is followed at once by an `add`. If, say, `CourseFee` is missing, `CourseName` through `CourseDuration` have already grown but the rest have not, and every later index is misaligned. Reading all eight values into locals first and only then adding them means a throwing element adds nothing to any list. I still need to check how exceptions inside the loop are handled, that is, whether a bad element is skipped or aborts the whole parse. The all-or-nothing add keeps the lists aligned either way.

Tests should cover several cases. A response whose elements carry no error field should bring up the generic parse-error dialog and not crash. A second call should not reuse `error` or `msgs` from the first. An element missing one course field should leave all eight lists the same length. Rendering the list should call `getView` only as many times as there are visible rows, with no repeated cycle.